StyledTextView ignores line height from its text appearance. It is lost whether the appearance comes from the layout's android:textAppearance or from setTextAppearance, and an explicit lineHeight on the view should still win over it. Text styled through appearances gets the wrong spacing, so this should work the way Material's text views behave.

StyledTextView reads its attributes through two hard-coded int tables in StyleableIds, resourceIdList86 for the text view and resourceIdList85 for the text appearance. Both hold fixed attribute ids. The app-namespace lineHeight is a library attribute, so its id is assigned per build and a frozen number probably no longer matches. Lookups against these tables then miss, and the appearance's line height is never seen. I could renumber the tables by hand, but they would drift again on the next library update, and obtainStyledAttributes also depends on the array order. So I point new StyleableIds fields at Material's R.styleable.MaterialTextView and MaterialTextAppearance arrays and their matching indices. These cover both android:lineHeight and the app lineHeight.

StyledTextView then has to switch to these fields. It should probably also honour the textAppearanceLineHeightEnabled theme attribute, which I expose as ThemeAttrs.ENABLED. Other users of resourceIdList85 and resourceIdList86 still need a look. A Robolectric test should use Material's TestStyleWithLineHeight (200px) and check three things. The appearance alone yields 200. An explicit lineHeight of 50px on the view yields 50. Calling setTextAppearance at runtime yields 200.